The in-app web page screen ignores its setup. The title passed when it opens never appears in the title bar, and its own page handling never runs, so there is no loading state, no timeout and no error view while a page loads or fails. Pages should show the given title and the screen's own loading and error behaviour.

H5Activity configures the WebView's settings and reads the "url" and "title" extras, but it never installs its MyWebViewClient on binding.wvView. The WebView therefore runs with its default client, so onPageStarted never fires. That callback is what hides the error view, starts the 10-second timer and shows loading, so none of that happens. The title is stored in `title` but never reaches ctvTitle, so the bar keeps whatever the layout provides. I'll set `binding.wvView.webViewClient = MyWebViewClient(this)` alongside the other settings, and pass the title through `ctvTitle.setTvTitle(title)` right after reading it.

Attaching the client exposes a latent crash. onPageStarted declares `favicon: Bitmap` as non-null, but WebView commonly passes null there. Kotlin's parameter check would then throw on the first page start, so the parameter must become `Bitmap?`. The other overrides in MyWebViewClient probably deserve the same check for nullable platform parameters.

One edge case needs a look. If no "title" extra is sent, setTvTitle(null) probably blanks the title text instead of leaving the layout's default. A test should check three things: the title bar shows the passed title, a page start with a null favicon does not crash, and the loading and error handling actually triggers.